In BarcodeUtils, overlayScaled takes two bitmaps called bmp1 and bmp2. From the signature alone a caller cannot tell which bitmap is the base and which one gets drawn on top. That makes it easy to pass them in the wrong order. The parameters should be named for their roles, and the method's behaviour should stay exactly as it is. This matches similar naming cleanups happening elsewhere in the codebase.

Right now overlayScaled treats bmp1 as the base. If bmp1 is null it returns null. If bmp1 has zero width or height it also returns null. bmp2 is the overlay: if it is null or zero-sized, the method returns the base bitmap unchanged. Otherwise bmp1 becomes bmpClip and bmp2 becomes bmpDot. The comments on w/h and gw/gh in the width and height reads already say "original image" and "image to add". So the roles are clear inside the code, but the signature doesn't show them. I'll rename the parameters to bottomBitmap and topBitmap and update every use inside the method body.

I'm not changing any logic, and I'm leaving the local names bmpClip and bmpDot alone. This is a Java positional parameter rename, so callers don't need to change, though it's still worth a quick look to confirm no caller has the arguments swapped. A test should check the existing contract. A null base gives null. A null or zero-sized top returns the very same base instance. A zero-sized base gives null. Two valid bitmaps still produce the same overlay as before.